Two UI problems come from the same observer class. On the VIP login screen, each new keyword list replaces the previous suggestion popup without closing it, so old dropdowns can pile up under the search bar. On the product screen, a failed data update shows the error toast but leaves the "updating" state and the progress indicator in place, so the screen looks busy forever. Both should behave sensibly: one live popup at a time, and the progress state cleared on failure as well as on success.

In the keyword-list branch, every emission builds a fresh KeywordPopupWindow and assigns it to vipLoginFragment.searchController, overwriting the reference. Any popup that is still showing is never dismissed, and once the reference is overwritten nothing can close it. I'll dismiss the existing controller before building the new one, guarding against null since the first emission has none. I'll keep the rebuild-per-emission approach rather than reuse one popup, because the construction wiring (the click callback that fills searchKeywords and calls submitSearch) stays untouched. Whether dismiss on an already-hidden popup is harmless probably needs a quick look.

In the update-status branch, only "success" resets productFragment.updating and calls showUpdating(false). The error branch strips the six-character "error:" prefix and toasts the remaining text, but leaves the flag set. That probably blocks further updates and keeps the spinner visible. I'll reset both in the error branch too and update the comment, which currently says errors leave them alone. A test should check that two keyword emissions leave only one popup showing, and that an "error:" message clears updating and hides the progress view.